TasksTest carries its own reflection-based reset of the double-tap guard's private state before every test. It duplicates per-class plumbing and ties this test to a private field name in Utils. The wanted outcome is a TasksTest without that hook whose tests still run correctly in any order.

Right now TasksTest has a @Before method, forgetEarlierTaps, that reaches into Utils by reflection and sets the static lastClickTime to 0L. Its comment gives the reason: the double-tap guard remembers the last tap of an earlier test, taken on an earlier clock, so the first tap of a later test could be swallowed. The fix itself is sound, but putting it in one test class is fragile. Every other class that taps would need the same copy, and the copies would drift. The method also depends on the exact private name of the field.

I am dropping the method along with the imports that only it used, Utils and org.junit.Before. The java.lang.reflect.Field import stays because the file still uses it elsewhere. This is safe only if the guard is reset somewhere shared, probably in AppTestBase, so I still need to confirm that. If the reset is not there, the first tap in some tests will be ignored, depending on test order. The test that pins this down should be allTasksListsTheBookingsAndOpensTheirDetailsAndActions and the other tap-driven tests in this class. They should pass when run alone, in any order, and straight after other test classes. In each case the first tap must open its screen.